The avatar and banner test is fragile. It takes a camera picture for the avatar, crops it, and only then picks a gallery picture for the banner. That makes the banner step depend on whatever state the profile screen is left in after the camera and crop round-trip. The banner check should run on the freshly opened own profile, with the camera-and-crop avatar flow after it. Both outcomes must still be checked: the banner is saved and shown at its stored size, and the avatar is saved, cropped and shown. The test should keep a name that says what it does.

Today the test opens Fred's own profile and waits for NewProfileFragment. It then taps the avatar, takes the camera (pick with 0), waits for avatarKey, and goes through the crop until the stored width differs from the camera width and the shown avatar matches it. Only after all that does it tap banniere_profile, choose the gallery (1), decline the follow-up dialog with BUTTON_NEGATIVE, and wait for bannerKey and a shown banner whose width equals the stored picture's width. The banner check therefore runs after an activity round-trip and a crop. I suspect that is where it goes wrong, but the exact cause still needs a look.

The simplest fix is to swap the two blocks rather than add waits or extra state checks after the crop. The banner runs first, right after the own-profile wait, and the avatar camera and crop block follows unchanged. The method name and the class Javadoc must then say banner first, avatar second. The shared Profiles helpers are changing alongside this: start now logs in through the form, and a scrolling reveal helper is added for the list tests. This test uses only start, answer and shown, so it needs nothing new from them.

The test should still pin the same things. The banner is saved with no crop after the negative answer, and its shown width equals the stored width. The avatar is saved, its stored width differs from the camera width, and the shown avatar matches that cropped width. The final wait is now on the avatar, so the test ends on the crop result rather than on the banner.